The view holder in AppListAdapter still casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise that lint flags. Other adapters and fragments get the same cleanup, so the view-binding code should read consistently and without redundant casts.

In AppViewHolder, the constructor looks up nameView, packageNameView, iconView and selectedView with findViewById and wraps each call in an explicit cast. findViewById is generic over the view type, so the field's declared type already fixes the return type. The casts add nothing but clutter, probably along with lint warnings about redundant casts. I am dropping them rather than, say, switching to ButterKnife annotations or view binding, because that would be a much larger change. The cleanup elsewhere in the project also removes casts (in the Kotlin adapter and the intro fragment).

Behaviour stays the same. The same IDs map to the same fields. If the layout ever held a mismatched view type, the failure would still be a ClassCastException at assignment, as it is today. No other code in this file needs to change. A test only needs to confirm that binding still fills all four views without errors.